The assisted-order screen builds wrong orders in several ways. The deposit and balance payment-status pickers show payment-type options instead of payment statuses, and any choice other than the first is saved as 1. Checked products with a quantity of 0 still count as order lines. A non-numeric logistics or other fee crashes the screen on submit. When a line's r_price is 0, the submitted subtotal is 0, while the on-screen total uses the regular price. The submitted order should match what the staff member selected and sees on screen, and bad input should show a message rather than crash.

The two status pickers, `dj_pay_statusPopup` and `wk_pay_statusPopup`, are built from `OrderCons.payTypeSelectBeanList`. That is the payment-type list, so the popup titled "请选择定金支付状态" offers the wrong options. The click handler then maps the chosen id through `getId()==0?0:1`. Whatever statuses exist beyond two get flattened into 1. `OrderCons` already has `payStatusSelectBeanList2`, which holds the status options. I will point both popups at it and pass `list.get(0).getId()` straight to `setDj_pay_status` and `setWk_pay_status`. The collapse only existed to force payment-type ids into a 0/1 shape. Once the list is correct it only loses information. I should still check that the ids in `payStatusSelectBeanList2` are the values the backend expects for these two fields, since they are now sent unchanged.

For line selection, `checkData` and `addOrder` each build `checkList` from items where `isChecked()` is true. A checked item with quantity 0 passes validation and is sent as a zero-quantity line. I will require `info.getNumber() > 0` in both loops. It has to be the same condition in both places. If only `checkData` filtered, a zero line would still be submitted. If only `addOrder` filtered, the "请完善商品信息" toast would not fire when every checked line is zero, and the request would go out with no goods. Edge case: a user who checks items but leaves them all at 0 now gets the same toast as a user who checked nothing.

The fee parsing calls `Float.parseFloat` on `edt_logistics_price` and `edt_other_price`, and nothing catches `NumberFormatException`. Input such as "." or "1.2.3" crashes the activity. I will wrap both parses in one try block and, on failure, show "请输入正确的金额" and return false, so submission stops the same way the other validation failures do. Empty fields still become 0.0F. I chose to catch at validation time rather than restrict the input type, because the input-type setting probably lives in the layout, and even a decimal keyboard allows malformed strings.

Subtotals are the last mismatch. The presale branch sends `getR_price() * getNumber()`, and the normal branch sends the same product plus the logistics and other fees. When r_price is 0 the on-screen total falls back to `getPrice()`, so the server receives a smaller amount than the user saw. I will use the same fallback in both branches: r_price when it is non-zero, otherwise price, multiplied by number. This is a `!= 0` comparison on a float. That is acceptable because r_price is set, not calculated, but the types of `getR_price` and `getPrice` still need a quick look to be sure.

The normal branch still adds the full logistics and other fees to every line's subtotal. That looks like it overstates multi-line orders. I am not changing it here, but it needs a separate look against the server's expectations.

Tests should pin down the following. Picking a second or third status from `payStatusSelectBeanList2` sends that exact id. A checked line with number 0 is excluded from the request, and an all-zero selection is rejected with the toast. Malformed fee text yields the "请输入正确的金额" toast and no crash. Empty fee fields yield 0. An r_price of 0 produces a subtotal of price × number in the presale branch and that amount plus the fees in the normal branch. A non-zero r_price keeps the existing result, for example r_price 8, number 3, logistics 5 and other 2 giving 31.